Preference lookups across the client pass bare integer scopes such as 0 and 4 to the preference service. Nobody can tell which scope each call reads, and mistakes are easy to make. Each call should name its scope so that intent is visible and consistent.

In this class the Incremental_Change_Management flag is read with isTrue(4, ...) on the session's preference service. If that read throws, icmFlag stays false and updateICmenu does nothing for the life of the instance. The literal 4 says nothing about scope. The same habit appears elsewhere: other readers pass 0 or 4 to getString, getStringArray and isTrue. The preference service already names these scopes. I map 4 to IMAN_preference_site and 0 to IMAN_preference_all. Behaviour must not change, so each literal gets the constant with the same value. Choosing a "better" scope per call would be a separate decision.

Here that means importing IMANPreferenceService and swapping the literal, and the other call sites get the same treatment. I still need to confirm that the constants really equal 4 and 0. A check that the ICM flag still comes from site scope is enough. Broader tests aren't warranted for a refactor that only renames scopes.